The category tab's host fragment no longer builds against the rest of the app. It still refers to an open-test page, a video helper, a factory style and an analytics package that no longer match what the project provides. The tab should work again with its three pages in the same fixed order: classification, open server, then open test. Any playing video should still be let go when the tab pauses, and page analytics should keep reporting. This matters because other code relies on those pager indexes, and the category tab is a main entry point.

Today ClassFragment fills its tabs from three sources. It calls ClassPagerFragment.factory.create() and OpenServeFragment.create(), and it builds the open-test page from ClassOpenTestFragment in the category.fragment package. It imports Analytics from tracker and, in onPause, calls HomeHelper.getInstance().clear(). The sibling ClassPagerFragment is moving to a video holder with pause() and release() and to analytics.Analytics. The new ClassPagesTest builds both pager pages through createFragment(). So the names this file uses are probably stale, and I need to point it at the current ones.

I want to touch as little of the body as I can. I will import the home_test open-test fragment as ClassOpenTestFragment and the video holder as HomeHelper, so the existing call sites keep reading the same. ClassPagerFragment already uses the HomeHelper alias, which keeps the two files consistent. Renaming every usage would work too, but it adds churn for no gain. The factory calls become createFragment(), and the open-test page is made with newInstance(TemplateListBean()). That empty bean is the edge case. The page probably copes with default fields, as RankFragment seems to in the test, but I still need to check what it reads from the bean. In onPause I call release() rather than pause(), since clear() was the closest old call and the tab is leaving view. The pager fragment pauses on pause and only releases on destroy.

The order must not change: index 0 is classification, 1 is open server and 2 is open test, as the comment states. A test should host ClassFragment and pin down that order along with the three titles. It should also check that the open-test page starts from an empty TemplateListBean without failing, and that pausing the tab releases the video holder. Other files that still use the old helper or analytics names need a look.